Setting a tile's source, whether from markup, by script through the src attribute, or through setLabel, ignores the tile counts given by tx and ty and treats the image as a single tile. A tile with tx='2' ty='2' should keep cutting its image into that grid, so that it lays out at the size of its cells.

In TileComponent, both setLabel and the "src" branch of the attribute setter call applySource with a hard-coded 1, 1 for the tile counts. The "tx" and "ty" branches just store their values in this.tx and this.ty. So every time the source is set, the image is sliced as one tile, and a tile's cells probably end up as large as the whole image. The fix is to pass this.tx and this.ty to applySource instead of the constants. I considered re-slicing from the tx and ty setters instead, but that would leave a later src change undoing them again. The order of attributes still matters: when src comes before tx in the markup, the current counts are used. That case probably needs a separate look.

The test in XmlPageTest writes a page whose tile has cols='2', rows='1', tx='2', ty='2' and a 16x16 image. It then sets :src again by script, renders, and checks that the tile is 16 wide and 8 high. That size comes from two 8x8 tiles side by side, which pins down that the counts survive a later source change.